The phone input binding exposes its views under names that do not match what they hold. Examples are `etAmount` for the phone number field and `btnChooseFromContact` for a helper TextView. Callers have to guess which field is which. We want clear, descriptive names available, and existing callers must keep compiling.

Today `PhoneInputBinding` stores the constructor's `countryCodePicker` in `ccp`, the `editText` in `etAmount` and the `helperTextView` in `btnChooseFromContact`. Those names come from the field layout and not from the view's role. `etAmount` is the phone input, and `btnChooseFromContact` is typed as a TextView holding helper text. Renaming the fields outright would break every caller that reads `ccp`, `etAmount` or `btnChooseFromContact`. I can't confirm how many of those there are without searching the project. So I'll add descriptive final fields alongside the old ones and assign them from the same constructor arguments. Old and new then always refer to the same view objects.

The same pattern goes across the other binding classes, for consistency. A test should construct the binding and assert that the new fields are the same instances as the old ones: the picker, the phone EditText and the helper TextView. Because the arguments are positional, it should also check that the helper text is not confused with the label or counter TextView.